The Section subclass constructors that take a node name call that parameter by a different name in each class: n, a_name, _name, str, role, labelName and others. Readers can't see at a glance that every one is the same node name. Give the parameter one consistent name everywhere.

In this class the array-taking constructor of Group__BOPPHOLDUNDERYRKES__sid1__SaerskiltSkatteplikt takes String[] n and passes it straight to super(formRoot, parentSection, n, no). It then builds two subNode children. The single-String constructor above it already uses a parameter called name and writes this.name. So within one file the two constructors disagree. Across the form classes the same parameter is also spelled many ways. This is purely a naming problem; behaviour is fine. I rename n to name here and in the sibling classes, so every constructor reads the same.

Inside the String overloads, the new parameter name hides the inherited field. There the plain assignment has to become this.name = new String[]{ name }. Otherwise it would assign to the parameter, which doesn't compile because the types differ. The array constructors use the name only in the call to super, so a rename is enough there. No test changes are needed beyond making sure everything still compiles and forms load with the same names.